The article editor's analytics still read article data through the edit manager's old accessors, which the editor presenter no longer exposes under those names. The edit analytics should report the article id, or the draft id when there is none, plus create and modify times, through the edit manager's current interface so the code compiles and events stay correct.

Right now EditAnalytics builds its properties from articleEditManager.getArticle() for the article id and the create and modify times. It falls back to String.valueOf(getLocalId()) when the article id is null. Around it, the editor is moving to a single property accessor: EditActivity now reads title, font and tag from getProperty() in place of getDraftData(), and the local id is now called a draft id. So the analytics calls have to follow. I switch each getArticle() call to getProperty() and getLocalId() to getDraftId(). The null check and the fallback stay as they are. The times are still added only when adapter.getItems().size() > 0.

I am not adding a shim that keeps the old names, because the rest of the editor is dropping them too. I still need to confirm that getProperty() returns the same article state that getArticle() did, and that getDraftId() holds the same value as the old local id. A test should check both cases: with a null article id the event carries the draft id, otherwise the real id, and the times appear only when the list is non-empty.